When the saved settings file is corrupt or unreadable, the Create and Custom ringtone screens' view models fail while reading it, and nothing reports the failure. They should instead report an error state the UI can show, so a bad settings file does not take the app down.

Today CreateRingtoneViewModel and CustomRingtoneViewModel wrap only the start of their collecting coroutine in try/catch. The comments already say this: a throwable raised inside collect stays in that coroutine and never reaches the catch. So when DataStoreRepository's readTtsState or readFirstTimeState flow throws because the preferences file cannot be parsed, the failure escapes the coroutine. The state flows stay at Idle, and the failure probably crashes the app. I could move the try inside the launch. Attaching the flow's catch operator is cleaner, though. It handles only failures from upstream, so it cannot swallow errors from the collector. It sets the matching state flow to Resource.Error.

This touches both read paths in the Create view model, plus the Custom view model's h_2.b launch, and the comments need updating to match. The test writes garbage to the "settings" preferences file before either view model exists. Then it waits until both the create view model's ttsStateFlow and the custom view model's firstTimeState hold Resource.Error.